Converting a number variable that holds a fractional value, such as 2.5, into a counter through act_convertDatatype does not give a counter. The conversion should keep the whole part (2) and produce a working counter instead of breaking the action.

In the COUNTER branch of ValueConverter, the NUMBER case casts the result of DtNumber.getNumber() directly to Long. That cast only works when the boxed value really is a Long. A fractional value is probably held as a Double, so the cast throws ClassCastException and the conversion never returns a DtCounter. I don't want to branch on the boxed type or go through a string. The cleaner fix is to treat the result as a Number and call longValue(). That truncates toward zero, so 2.5 becomes 2, and whole-valued Longs are unchanged. Negative fractions also truncate toward zero rather than floor, which I'm fine with.

I'll add a test in ExpressionEvaluatorTextTest. It sets variable "src" to a DtNumber of 2.5, runs act_convertDatatype to counter into "a", and asserts that getLongNumber() returns 2. This covers both the cast failure and the truncation of a positive fraction, though not the direction for negative values. The test needs the DtCounter import.